The recipe model constructors validate their non-null string arguments through a separate checks.Preconditions helper, while other code in the app uses the Kotlin runtime's null-check intrinsics. InstructionEntry's checks should go through that same standard runtime, so one null-check mechanism covers the whole codebase.

InstructionEntry's constructor checks recipeName, recipeType, instructionSection and instructionName with Preconditions.checkParameterNotNull before any field is assigned. instructionKey is a primitive and is stored as given. The sibling models, IngredientEntry and RecipeEntity, use the same helper, and the ad loader code uses its own unclear f_2.e helper for the same purpose. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered keeping Preconditions and pointing the other files at it instead, but Intrinsics is already a runtime dependency and gives one standard entry point.

The order of the checks and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. In InstructionEntry, only the import and the call target change. Whether checks.Preconditions can be deleted still needs a look for remaining callers. A test should pass null for each string argument in turn and confirm that the constructor throws and names that parameter.